Pasting obtained salvage from the clipboard has two problems. A blank line in the pasted chat should end the incarnate salvage list, but it does not, so items further down the log get picked up. Counts written with thousands separators, such as "1,000 x Incarnate Thread", are not read and the amount is lost. Both should work so pasted logs fill the tab correctly.

In clipboardToObtainedList the clipboard text is broken up with a StringTokenizer using "\r\n" as delimiter characters. The tokenizer treats runs of delimiters as one and never returns empty tokens, so the existing check that a trimmed line equals "" and then clears incarnateListActive can never fire. A blank line is simply swallowed, and anything after it, like "7 x Spark of Strength", is still read as part of the salvage list. I will split with the regex "\r\n|\r|\n" instead, which keeps empty lines between entries and copes with Windows, old Mac and Unix line endings, and walk the array with an index loop. Trailing empty strings are dropped by split, which is harmless since the end of the text finishes the list anyway.

The count is read with Integer.parseInt on the substring between itemStart and itemEnd, which rejects "1,000". Stripping commas before parsing fixes that without touching the rest of the matching. The test should paste a list with a comma count and a blank line followed by another item, and check that threads read 1000, shards stay 12, and the obtained list still holds only "3 Titan Sigil".